If I open the month picker on the calendar home screen and then rotate the device, the picker that comes back does not start on the right year. After a rotation it should still open on the current year, and its previous and next buttons should keep working from there so I can still reach any month, such as February 2024.

When the screen turns, the system rebuilds the open YearMonthDialog through its no-argument constructor instead of the path the calendar home uses to open it. Whatever year the normal path sets up probably never gets set on the rebuilt instance. That leaves year_tv with the wrong text, or even text that Integer.parseInt in the stepping loop cannot read. I want the starting year to come from something the framework keeps across recreation, such as the fragment's arguments or saved state, or to default to the current year when nothing was passed. A guard only in the calling activity won't help, because the activity is not the code that rebuilds the dialog.

The test should open the picker, let the looper idle so the sheet is really showing, then call recreate on the ActivityController. On the rebuilt sheet it should first check that year_tv reads Calendar.getInstance()'s YEAR. After that, the existing flow of stepping to 2024 and checking leap February still has to pass. This confirms the rebuilt picker works, not just that it looks right.